On the achievements screen, the list-mode menu is mixed up. Tapping the grid option switches the categories to the horizontal list, and the menu hides the wrong entry. Choosing "grid" should show the categories in a vertical grid, so users get the layout they picked.

In FragmentAchievementGroups, onOptionsItemSelected maps menu_action_grid to list mode 0 and menu_action_horizontal to mode 1, and onCreateOptionsMenu hides entries to match that mapping. The layout code probably treats mode 0 as the horizontal list and mode 1 as the grid, so picking the grid gives a horizontal list. I'd rather swap the menu mapping than the layout meaning of the stored mode, since the mode number is probably persisted and other code reads it. The fix is to map grid to 1 and horizontal to 0, hide the active entry to match, and correct the comment.

In AchievementsActivityTest, after the existing navigation checks, I'll click menu_action_grid and idle the main looper. Then I'll take the groups' recycler_view and assert that its layout manager is a GridLayoutManager oriented RecyclerView.VERTICAL. That pins the user-visible result, not the internal mode number. The recreate check that follows still has to show each group once.